A lesson video passed through an Android Parcel, as happens when it is saved with screen state or handed between components, should come back unchanged. Today I can't rely on its display name, subtitle, section header and running time surviving, so screens rebuilt from saved state may show wrong details.

LVAVideo is Parcelable through writeToParcel and LVAVideo.CREATOR. The parcel format only works if the read side takes fields in exactly the order and types the write side puts them. I need to check that both sides list the same fields, including display name, subtitle, section header and running time. A missing or out-of-order field would probably shift every later read. I'll make the write and the read mirror each other field for field rather than patch single getters. Reading values back from shared preferences instead would hide the mismatch, not fix it.

The test belongs in RulesTest next to the existing checks on the posture video. It writes the first entry of LVATabUtilities.getTabData(0, -1, -1) into a freshly obtained Parcel, resets the data position to 0 and rebuilds the video with CREATOR. It then asserts "Welcome", "Start here", "Getting Started" and a running time of 95. These values are set per lesson, so they tell a real round trip apart from defaults.